The movie database accessor names are awkward. The DAO getter on the database class starts with a capital letter, the way a type name would, and the by-id lookups carry a leftover "2" suffix. Callers and tests need clear, conventional names for fetching a movie by id.

Right now AppDataBase declares an abstract `MovieDao()` that returns `MovieDao`. It looks like a constructor call, not a Kotlin function. DBManager grabs the DAO through it. The single-movie lookup is `getInfoById2` on the DAO and `queryMovieById2` on DBManager, and the "2" says nothing about what the function does. I'm renaming the getter to `movieDao()` and dropping the suffix on both lookups. The query text and the return type stay exactly as they are. I'm leaving `queryPageComic3` alone for now so this change stays a pure rename of the by-id path.

Room generates the implementation from the abstract method, so the database class probably just needs a rebuild. I still need to check any other place that calls `MovieDao()`. Every caller has to follow the rename: MovieInfoActivity inside its lifecycleScope block, plus the CatalogueTest cases for ids 1 and 2. Behaviour doesn't change, so the existing tests should pass untouched apart from the new name. They still check that the info page shows the queried movie's name.